The Spanish version of the third help page, for search mode controls, is cut short. It opens in the middle of the list with "Voltear izq." and has no title, no new control scheme section, and no first "Avanzar" entry. Spanish players should get the complete page.

Today `helpText03` for the Spanish locale starts with "Voltear izq.". It then adds `buttonLabelF` with " - Voltear derecha" and `buttonLabelD` with " - Media vuelta", and ends with `getBytes()`. So the old-scheme list has lost its heading, the `buttonLabelC` " - Avanzar" line, and the `buttonLabelE` label in front of "Voltear izq.". The whole title and the new-scheme block are missing too. I will rebuild the start of the string: a title, "~~", a "(Nuevo Esquema de Control)" heading, and four diagonal moves on C, E, F and D. Then comes "(Esquema Control Antiguo)", C " - Avanzar" and E " - Voltear izq.". The existing tail stays as it is, using the same "~" and "~~" separators as the rest of the page.

The "ú" in "Búsqueda" is written as the escape pair \u00c3\u00ba. I expect this to reach the right bytes through `getBytes()`, but I still need to check that against the charset that reading and decoding use. The test should check that the Spanish `helpText03` starts with "Controles de Modo de B" and contains " - Avanzar~".